When the device reports its language, its LE address, or a TTS version of 1 or above, the manager should mark that item as loaded. Today a report that arrives after the item is already marked done sets its pending bit again. The manager then treats loading as unfinished. Each report should leave its bit cleared whether it was set or not.

Three callbacks in `BaseBeeProManager` update `loadFlag` with `^=`: the language report, the LE address report, and `onCmdSetVersionReport`. XOR only works if the bit is set on entry. If the sync has already cleared `LOAD_LANGUAGE`, or a report comes twice, the bit flips back on. For example, 0x2000 becomes 0x2020, and that leaves a load pending that nothing will clear. I'll switch each of these to `&= ~FLAG`, which clears the bit in both cases. I could test the bit before XOR-ing, but masking is shorter and does the same thing. I'll also fix the comments, which currently describe the flip. `onCmdSetVersionReport` should still touch the flag only when `version >= 1`, and it should still call `notifySyncAck()` for every version. Any other `^=` on `loadFlag` in the class probably has the same problem and still needs a look.

Tests should check these cases:
- Starting at 0x2020 or 0x2000, the language report ends at 0x2000.
- Starting at 0x0600, the LE address report ends at 0x0400, and a second report leaves it there.
- A version-0 report leaves `LOAD_TTS_CONNECTED` alone but still releases the waiter.
- A repeated version-1 report keeps the bit cleared.

For these tests to be isolated, the console test base has to reset more of the SDK's static state between runs. That includes boolean fields, which get reset to false, and map fields, which get cleared rather than set to null.